The test game does not cover two cases the class patcher gets wrong. It has no string literal that contains an 'L' with a later ';'. It has no class in a package whose name begins with "DS". Board should exercise both, so the patcher's handling of them is checked.

Board now has two static counters, the Game reference and a reset command, and paint draws one status line. None of that reaches two weak spots in ClassFile. First, it treats any Utf8 entry with an 'L' and a later ';' as a descriptor and rebuilds it, dropping unexpected characters, so a literal like "Level 1; Lives 3" gets mangled. Second, qualification skips any class name starting with packageName without checking for the slash, so something in DSkit looks already qualified. The Patcher's directory skip on a "DS" prefix has the same flaw.

I'll add a static String lives with that exact text and draw it in paint, so it is a real string constant that the class actually uses. I'll also add an instance field of type DSkit.Timer, which puts an LDSkit/Timer; descriptor into Board. That needs a small Timer class. The fixture jar and the class-file test also have to include it. The tests should check three things. The DS copy's timer field must resolve to DS.DSkit.Timer. Both the original and the copied Board must still read the literal unchanged. The patched archive must contain DS/DSkit/Timer.class.